The EV trip planner view model has several small defects in one area. After a "change charge station" flow finishes or fails, the flag marking that flow is never cleared, so later route generations or errors are still reported to Dynatrace under CHANGE_CHARGE_STATION. The search-suggestion handler guards against a missing map in a way that does not fit how the map reference is declared. Route preview can crash when the origin has no coordinates. The origin time zone it fetches is thrown away. Fix these so logging is accurate, preview never crashes on a missing origin, and the origin time zone is kept.

Today `isFromChangeChargeStation` gates a Dynatrace leave action when a route is generated, and a `reportError` in `onErrorOfTripPreviewDetails`. Nothing in these paths resets it. Once the user changes a charge station, every later route generation or preview error is logged as CHANGE_CHARGE_STATION. The fix is to clear the flag inside both guarded blocks, right where it is consumed. That makes each flow report exactly once, whether it succeeds or fails. The neighbouring `isAddStopDoneForDynatrace` flag probably needs the same look, but I won't assume how it behaves.

In `handleQuerySearchSuggestions` the early return checks `iMap == null`. The check I'm adding, `::iMap.isInitialized`, only compiles for a `lateinit` property. So I'm taking `iMap` to be `lateinit`, which makes the null comparison meaningless. Reading it before assignment throws rather than yielding null, so the guard never protects anything. Testing initialization is the right guard, and the early return otherwise stays as it is.

In the trip preview success path, the origin time zone lookup dereferences `locationDetailsListMap[searchContext]?.coordinates!!`. If the origin has no coordinates, that throws inside the subscriber. The subscribe callback also ignores the emitted value, so the time zone is fetched and dropped. I'll read the coordinates into a local once. When they are null, I'll skip the lookup and call `generateRoute` with the same `initializeDefinitiveWaypoints` arguments, so the user still gets a route. When they exist, I'll run the same scheduler chain, store the emitted value in `startTimeZone`, then generate the route. I considered falling back to a default location, but generating without a time zone is less surprising than querying the wrong place. Whether `startTimeZone` already exists as a property, and what its type is, still needs checking against what `getTimeZoneForLocation` emits.

Tests should cover three things. The first is a change-charge-station flow followed by a second route generation: only the first should log CHANGE_CHARGE_STATION, and the same goes for the error path. The second is a preview whose origin lacks coordinates: it should still generate the route without calling `getTimeZoneForLocation`. The third is a preview with coordinates: `startTimeZone` should hold the emitted value before `generateRoute` runs.